Opening contact details for a contact that comes from the server, rather than with a keyNumber extra, crashes the details screen. Such contacts should open like local ones: show the contact from the server, with its subscriber status looked up by its number.

When the activity starts with the contactFromServer extra, onCreate sets contactDetails and isFromServer but never assigns the lateinit keyNumber. LoadContactDetailsTask.run then reads activity.keyNumber for getByProcessedNumber and SubscriberRepo's isSubscriber, so it throws UninitializedPropertyAccessException. I could make keyNumber nullable and guard every read. But the server contact already carries its processed number, so assigning keyNumber from contactDetails.processedNumber keeps one field with one meaning for every reader. I still need to check whether processedNumber can come back null from the server, since a null here would fail on assignment.

There is a second problem. Once keyNumber is set, the task would replace the server contact with the local repo lookup. That lookup can return null, and then the isFavorite read throws. So the task should skip the repo lookup when isFromServer() is true, while isSubscriber still uses keyNumber. A test should open the screen with only contactFromServer and check three things: it does not crash, the same contact object is kept, and the subscriber check runs with its processed number.